The TextInput custom view reaches its child views through Kotlin synthetic view accessors (kotlinx.android.synthetic). These are deprecated and tie the build to the old Android extensions plugin. The view should find its own children explicitly, so it keeps working once synthetics are removed from the project.

TextInput is a ConstraintLayout that inflates layout_input_text. It refers to edtInput, tilInput and cslInputContainer through the synthetic import kotlinx.android.synthetic.main.layout_input_text.view.*, which quietly generates view lookups. Removing that import breaks every reference unless I give the class its own accessors with the same names. I plan to declare them as private properties with custom getters calling findViewById: edtInput as an AutoCompleteTextView, tilInput as a material TextInputLayout, cslInputContainer as a ConstraintLayout. Getters, not lazy values or fields set in init, keep lookups valid whenever they run after inflation. Keeping the names means the rest of the class can stay untouched.

The types have to match the XML. Another file adds EmptyStateTextInputLayout, a TextInputLayout subclass for the form layouts. If tilInput is declared as that subclass in XML, the TextInputLayout lookup still works. A test should check that after construction, setting text, hints and errors reaches the inflated children without a null view.